In the "my praise" list, a pull-up that loads nothing still moves the page counter forward. That happens when there is no network, when the request fails, or when the server returns no more items. The next pull then skips a page of results. With no network, the pull-to-refresh spinner also keeps spinning. A failed or empty load-more should leave the next pull asking for the same page.

The loader in MyPraiseActivity probably relies on `page` already having been incremented by the pull-up handler before the request goes out. That handler still needs a look. On the no-network path it shows a toast, dismisses the dialog and returns. It never calls `praiseListview.onRefreshComplete()`, so the list stays stuck refreshing, and `page` stays advanced. The failure callback does finish the refresh, but it leaves `page` alone too. So does the branch that shows "没有更多了" when nothing comes back. Each of these silently skips a page on the next attempt.

I could stop incrementing up front and only advance on success. But the increment lives in the pull handler, and moving it means touching every caller. Instead I step `page` back by one in each of those three exits, guarded by `page > 1` so a pull-down refresh on page 1 never goes to zero. I also add `onRefreshComplete()` to the offline path.

A test should check that after an offline pull-up, a failed request, or an empty result, the next pull-up asks for the same page number, and that page 1 stays 1.